The image target that applies a colour filter to Glide images is full of casts of its view to ImageView that do nothing, and the IDE and lint flag every one. The same kind of redundant casting turns up across the app. I want this class to read cleanly, with no change in what it displays or how it sizes near-square images, so real warnings stop being buried.

Today every use of the inherited `view` field in this target is wrapped as `((ImageView) view)`: in `setDrawable`, in the view-ratio calculation and `SquaringDrawable` width inside the resource-ready path, and when showing the error drawable. The class extends one of Glide's ImageView targets, whose generic view type is probably already ImageView, so each cast is a no-op that only adds noise and warnings. I will drop the casts and call `setImageDrawable`, `getWidth` and `getHeight` on `view` directly. I will not add a local ImageView variable or override a getter, because the typed field is already there.

Behaviour must stay the same. The ratio still uses float division, so a zero view height still gives Infinity or NaN and fails the 0.05 near-square check, as the comment says. Animated resources still skip the check. The colour-filter handling of the error drawable is untouched. Elsewhere the same cleanup removes casts on `findViewById` results, an unneeded `String.valueOf` on a string, and bare `getActivityTitleForAnalytics()` calls whose result is never used. Those calls still need a look to confirm they have no side effects. There is no new logic to test. It is enough that the build compiles and near-square thumbnails still get wrapped as before.